When a user changes the VCU bound to their e-bike, the VCU number on the e-bike info screen stays stale. After returning from the VCU change flow, the screen should show the new VCU number on its own, without the user leaving and reopening it. Otherwise the user cannot confirm the change took effect.

EbikeInfoActivity registers itself with EventBus in onCreate. The comment says this is paired with an unregister in dismissData. The only subscriber on it today is the FinishEvent handler, which closes the screen. Nothing tells the screen that the VCU changed, so the ebike info loaded earlier stays on screen. The change flow probably already posts a ChangeVcuEvent, or needs to post one once the new VCU is saved; I still need to check where that happens. Since the activity is already registered, the simplest fix is a second @Subscribe handler for ChangeVcuEvent. It calls mScooterDetailPresenterImpl.getEbikeInfo() to reload from the backend, rather than patching the text field from the event. That keeps the presenter as the single source of the displayed data. I'll also update the registration comment to mention both subscribers.

The handler guards against a null event, the same way the FinishEvent handler does. In BindTest, after the VCU activity finishes and the bike and owner carry "VCU-NEW-1", the test should wait until the vcuNo view shows "VCU-NEW-1". That confirms the refresh reaches the UI.